The post model keeps its ranked list of fan boost entries under a "star users" name, although every element is a boost entry carrying a rank, a comment id and a boost count. Readers of the comment screen keep assuming the list holds plain users, which makes the ranking, the 20-entry cap and the matching of top comments harder to follow and easy to get wrong. The list and its accessor should be named for what they hold, and the comment screen should use that name. Nothing the user sees should change.

Right now the comment screen reaches the post's ranked fan list through post.getStarUsers() and, in one place, assigns the field post.starUsers directly. Everything that goes into or comes out of that list is a BoostEntry. When a comment is posted, a first-time fan's entry is appended only while the list holds fewer than 20 entries, with rank set to the size plus one. When comments load, the first min(size, 3) entries are matched by commentId against post.comments. A placeholder star item joins only if it has boosted and the list is below 20. Several boost flows compute a position with indexOf plus one and compare it with the entry's rank.

The trouble is only the name. "Star users" suggests a list of users, but every use either casts the element to BoostEntry or expects one, and the ranking logic depends on BoostEntry fields. So I am renaming the accessor to getBoostEntries() and the field to boostEntries on the post model, and updating every call site in this activity to match. The other pieces changing alongside, such as the renamed two-button and two-state callback methods and the reply translation callback moving out of TranslationUtil into its own class, are also renames, so this fits with them.

I could leave a deprecated getStarUsers() that forwards to the new accessor, so that call sites move over gradually. I would rather rename everything at once. A wrapper would keep the misleading name alive and leave two ways to reach the same list. The compiler will flag every remaining use of the old name, so a full rename is cheap to check. I am also leaving the explicit (BoostEntry) casts alone for now. They probably mean the list is not typed as List<BoostEntry>, but tightening that type is a separate change that could affect other callers, and I want this one to stay a pure rename. The local initStarUsers and the comments that still say "star users" also stay as they are, to keep the change narrow. They still need a look in a later pass.

The behaviour has to stay exactly the same, so I am keeping every comparison as it is: the strict size < 20 checks in both the posting path and the placeholder path, the size < 3 ? size : 3 bound in the matching loop, and the getCode() == 0 guard before the cached list is cleared and reassigned. That reassignment clears the old list object before pointing the field at the new one. If anything else still holds the old reference, it sees an empty list, and the rename does not change that. In the boost flows, indexOf returns -1 when the entry is absent, which gives a position of 0. The totalCount == 0 || position < totalCount branch then decides between loadItemsUpTo and a full refresh, and that logic is untouched as well.

Other files have to change with this. The post model has to declare the renamed field and accessor, and any adapter, manager or serializer that reads the old name must be updated. If the field is filled from a JSON key, I need to check that the serialized name still maps correctly after the field is renamed. Otherwise the list would arrive empty without any error. That probably needs an explicit annotation if the mapping relies on the field name.

A test should confirm that behaviour is unchanged across the rename. It should check that a post with 19 entries accepts a new fan at rank 20 and a post with 20 does not. It should check that only the first three entries are matched to comments and that each matched comment is removed from post.comments. It should check that the cached list is replaced only when the star-user response code is 0. And it should check that a response parsed from JSON still fills the renamed list.